The intro activity no longer lines up with the code around it. It reads view-model members that are now named differently or are private. It calls back-navigation helpers and composables whose names and parameters have changed. It calls the link-opening utility the old way. Its view model also needs injected dependencies, which the plain base class cannot provide. The screen should build and run again against the current view model and UI components, with unchanged behaviour: the same analytics, the same terms flag, the same links, the same integrity-failure exit and the same back handling.

`IntroActivity` is annotated `@AndroidEntryPoint` but extends `ComponentActivity` directly. It gets `IntroViewModel` through `viewModels()`. The view model has an `@Inject` constructor that takes an application context, terms prefs, two analytics objects, deeplink and force-update use cases, and a texture paging use case. The default factory cannot build that. The activity needs a base that injects it once a context is available and returns Hilt's factory from `getDefaultViewModelProviderFactory`. I will make it extend `Hilt_IntroActivity`, which does exactly this. It also keeps a saved-state handle holder across `onCreate`/`onDestroy`. This means `ComponentActivity` is no longer imported here.

Next, the member accesses. The activity reads `viewModel.introVersion` and `viewModel.prefs`, but the view model exposes neither. It has `flowVersion` and `appPrefs`, and both are private. I will make those public on the view model, together with `uiState`, the analytics fields and the deeplink and force-update use-case fields. Then the activity reads `flowVersion` for `IntroFlowStartedEvent` and `appPrefs` for the `APP_TERMS_VALUE` flag. I could add aliases named `prefs` and `introVersion` instead. That would leave two names for the same thing, so I will use the view model's own names.

`APP_TERMS_VALUE` is written as soon as `showIntro()` runs, not when the user confirms. The existing comment explains why: a later launch should go to `needsTermsAcceptance()` rather than the first-run branch. I am keeping that order and the comment. It is a deliberate rule, and reordering it would change which branch a relaunch takes.

The composable calls need to change too. `IntroContent` with `uiStateFlow`, `onNextClick`, `onCloseClick`, `onTermsOfUseClick`, `onAIAgreementClick`, `onPrivacyClick` and `onConfirmClick` becomes `Intro`. Its parameters are `uiState`, `onNext`, `onClose`, `onTerms`, `onAiTerms`, `onPrivacyPolicy` and `onAccept`. The wiring stays the same, and `onAccept` still calls `viewModel.onNext()`. The three legal links keep their existing URLs. `IntentUtils.openLinkInActivity` now seems to be a `Context` extension declared inside `IntentUtils`, so I call it inside `with(IntentUtils)` with `this@IntroActivity` as the receiver. On the integrity-failure path, `TermsAndConditionsDialog(finish = ...)` becomes `IntegrityFailureDialog(onDismiss = ::finishAffinity)`. The old name misdescribed that dialog anyway.

The close and back paths call the top-level `onClose`, `onBackFromEnhance` and `onBackFromVideo`, passing the view model in. I will call `viewModel.onCloseGoToApp()`, `viewModel.onBackGoToApp()` and `viewModel.onBackDismissOrFinish()` directly. I still need to confirm these exist on the view model as suspend or regular functions with the behaviour of the old helpers. They stay launched in `viewModel.viewModelScope` and not in `lifecycleScope`. As the comment says, this keeps the work running if the activity is recreated. The state branches I am not touching, such as `reportDismissed("dismissed")` and the `Animate` state, stay as they are.

For tests, a Hilt activity test should check that launching `IntroActivity` produces a view model without a factory error. On first run it should log `IntroFlowStartedEvent` with the view model's `flowVersion`, log `IntroPresentedEvent` with a value of 1, and leave `APP_TERMS_VALUE` set to true before any confirmation. With the flag already set, it should take the `needsTermsAcceptance()` branch. Back in the `Video` state should reach `onBackDismissOrFinish`, and in the dismissal state it should report "dismissed" and reach `onBackGoToApp`. The integrity-failure dialog's dismiss should finish the affinity. The three link callbacks should open their respective URLs.